The live TV channels screen now has a controls area and a back button in its layout, but its binding does not expose them. Screen code cannot reach either view through the shared program-detail binding. That binding's contract is also growing: callers want to set a channel title, player title, view model and portrait on any program-detail screen, and the live TV channels binding has to support these too. The goal is for the channels screen to give access to the new views and accept every setter in the shared contract, so code can treat all program-detail variants the same way.

Right now LiveTvChannelsBinding maps ids into 21 slots, with the root in slot 0 and bottom_container as the highest id at slot 20. It passes those views to the ProgramDetailBinding constructor, ending with the ConstraintLayout from slot 14. Neither controls_layout nor back_bt appears in VIEWS_WITH_IDS, so they are never looked up. The base class is gaining public fields controlsLayout and backBt, two matching constructor parameters, a protected portrait field, and abstract setChannelTitle, setPlayerTitle, setViewModel and setPortrait. Until this class follows suit, it will not compile.

I'll register controls_layout at slot 21 and back_bt at slot 22, and raise the slot count passed to mapBindings to 23 so the array reaches index 22. Then I'll add (View)bindings[21] and (ImageView)bindings[22] as the last two constructor arguments, in the order the base declares them. I type the controls layout as a plain View because the base field is a View, so the layout can use any container type. If a layout variant lacks either id, mapBindings leaves that slot null and the field ends up null. I'll keep the include handling for slots 11 and 12 as it is.

For the setters, setSubtitle, setDescription and setPortrait just store the value in their protected fields, matching how setTitle works. setViewModel has a documented tie to the presenter bound under id 162, and it forwards to the existing setImage setter instead of adding a separate field. My reading is that in this binding the same presenter already flows through setImage, and a second copy could drift out of sync. Whether setImage really takes a BasePresenter still needs a look before I rely on it. setChannelTitle and setPlayerTitle are probably already implemented here, given the playerTitle field, but I need to confirm that.

Every other subclass of ProgramDetailBinding also has to pass the two new constructor arguments and implement the new abstract setters. A test should inflate the channels layout and check that controlsLayout and backBt are the views carrying those ids. It should also check that setViewModel produces the same result as setImage with that presenter, and that setPortrait, setSubtitle and setDescription store what they receive.